Across the codebase, logging call chains are cluttered with repeated, unnecessary casts to LogBuilder at each step of the fluent chain. This makes the code hard to read and maintain. The logging calls should read as plain fluent chains, with unchanged behavior.

In onFailure, the log builder is assembled by wrapping the with, withCause and withSite steps in an explicit LogBuilder cast. The calls and their arguments are right, but the nested parentheses bury them. The casts suggest these methods were once typed as returning something more general. Probably they now return LogBuilder, or a type assignable to it, so the casts do nothing. I still need to confirm that in the LogBuilder API. If any step returns a wider type, dropping the cast would not compile.

I'll rewrite the chain as a straight fluent expression and leave the tag, cause, site arguments and log message exactly as they are. The same cleanup is due in the other logging call sites that use atWarning or atSevere with withLocation, withStackInfo or withSourceLocation. Since nothing changes at runtime, a successful compile is the main check. An existing test that calls onFailure with a throwable should still log the consent-failure message with the callingPackage.